The view binding for item_best_friend_zp (ItemBestFriendZpBinding) does not match the layout it binds. It exposes the root as a LinearLayout and zpLayout as a bare View. The layout's root is a ConstraintLayout, and zpLayout is the project's best-friend ZP layout widget. As a result, inflating or binding can fail on the root cast, and any caller that needs the widget's own API has to cast zpLayout by hand. The binding should expose the real root type and the real widget type. Several other dialog and item bindings have the same mismatch and need the same correction.

Right now ItemBestFriendZpBinding stores rootView as a LinearLayout and returns that type from getRoot(). In bind() it casts rootView to LinearLayout, and it looks up R.id.zpLayout through ViewBindings.findChildViewById, typing the result only as View. If the layout's root is actually a ConstraintLayout, the cast in bind() throws a ClassCastException the first time the item is bound. The View typing of zpLayout also forces every caller to downcast before it can use BestFriendZPLayout's methods. The underlying cause is that the binding's declared types drifted from the XML.

The fix is to type everything in the binding to match the XML, not to add casts at the call sites. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind() become ConstraintLayout. The zpLayout field, the constructor parameter and the local variable in bind() become BestFriendZPLayout. findChildViewById is generic, so the typed local needs no explicit cast. The missing-id path stays as it is and still throws a NullPointerException naming the resource. Any caller that relied on getRoot() returning a LinearLayout, for example by using LinearLayout-specific APIs or layout params, probably needs a look. The same correction applies to NumberDialogBinding, GuessfistDialogBinding, DialogFreeChatupBinding and ItemBestFriendRankBinding, where avatar becomes HeadFrameView. A test should inflate item_best_friend_zp, check that getRoot() is a ConstraintLayout and zpLayout is a BestFriendZPLayout, and check that a missing id still produces the NullPointerException.